Two AppHelper classes share the callback role. The one in app.book.db already declares that it implements RxJava's Function, but the apply behaviour sits in the other class. The Function role should live in one class, in app.book.db, so it is clear which type provides it.

Today the other AppHelper implements both Function and Continuation. Its apply switches on kind, but only a default case is left. That case casts delegate to io.reactivex.Single and calls the zipper stored in its c field with a one-element Object array holding item. It then passes the result to f_2.b with "The zipper returned a null value" and returns it. The app.book.db AppHelper lists Function among its interfaces but has no import for it. So I move apply into that class and add the io.reactivex.functions.Function import there. The other class drops Function from its implements clause, along with its import and the apply method, and keeps Continuation.

I keep the method body as it is rather than splitting cases back out, since only the zip path remains. Anywhere that passes the other AppHelper as a Function probably needs a look, because it will no longer type-check. A test should pin down that apply wraps item in a single-element array, returns the zipper's result, and reports a null result with that exact message.